The "more options" menu on the conversations list decides whether to offer Block and Report by checking the contact's customer id twice, once per entry, inside a list that drops nulls. The rule is that a group conversation has no single member and gets only mute/unmute, hide and leave, while a one-to-one chat also gets block and report. That rule is hard to see, so it should be stated once, with a short note explaining it, and the menu should behave exactly as it does today.

Today `onConversationMoreOptionsClick` builds its entries with `listOfNotNull`. Mute or unmute, hide and leave are always there. Block and report each come from their own `item.contact.customerId?.let`, so each one turns into null and is dropped when there is no customer id. The report entry's lambda renames the id to `customerId` inside the `let`. The behaviour is right, but the fact that both entries hang on the same group-versus-one-to-one condition is spread over two nullable expressions.

I'll read `item.contact.customerId` once into a local `customerId`. Then I'll join a fixed `listOf` for the always-present entries with `if (customerId == null) emptyList() else listOf(block, report)`, and add a comment saying a group row names no single member to block or report. I could have kept `listOfNotNull` with two `if` expressions, but that still tests the same condition twice. Because `customerId` is a local val, it smart-casts to non-null inside the else branch, so `navigateToCustomerReport` gets it without a `let`. The order of entries stays mute, hide, leave, block, report. I still need to check that the element type of the two joined lists, pairs of string resource to lambda, is inferred the same way as before. A test should show that a row without a customer id offers three options, a one-to-one row offers five in that order, and Report passes the customer id and `conversationId`.